On the evaluation fill screen, numeric indicators (category "3") accept scores slightly above the maximum. With a range of 0 to 10, "10.6" is accepted while "11.2" is rejected, because decimals are cut off before the range check. Out-of-range scores should always be rejected. Separately, when a submitted evaluation has no general comment, the opinion box can keep stale text instead of showing empty.

In the check for category "3" indicators, the rate string from getRate() is parsed as a double and then cast to int, and getIndicatorsMin() and getIndicatorsMax() are cast to int too. The inclusive compare then runs on truncated values, so anything up to just under max+1 passes, and fractional bounds are cut down as well. I'll keep the rate and both bounds as doubles and keep the same inclusive >= and <= test, so with min 0 and max 10, "10.6" and "11.2" both fail and "10" still passes. A negative rate like "-0.5" also truncates to 0 today and passes; as a double it is rejected against a min of 0. Parsing can still throw on a non-numeric string, which I leave as it is. The comment over the check needs updating to match.

In the branch where aprStatus is non-null and not "0", etOpinion is set only when getGeneralEvaluation() is non-empty, so an earlier value can stay in the field. I'll add an else that clears it. A test should pin the boundary: 10 accepted, 10.6 rejected, and an empty general evaluation giving an empty opinion field.